The loading screen shows a random gameplay tip, but the code calls these tips "pictures": the TextTable array, the LoadingScreen field and the GraphicsUtil drawing helper. That misleads anyone reading it into expecting images. The naming should say these are text tips drawn in a wrapped text box, with unchanged behaviour.

LoadingScreen.load picks a random index from 0 to TextTable.pictures.length - 1 and keeps it in pictureIndex. paint then clears the 240×320 screen to black and calls GraphicsUtil.drawPicture with that string, bounds 10,10 to 230,320, colour 0xffffff and gap 0. drawPicture only forwards to drawWrappedText, and the array's own comment says it holds tips. So "picture" is simply the wrong word in three places. The fix is a rename in lockstep: the field becomes tipIndex, the array becomes tips, and the helper gets a name that describes what it does, a wrapped text box. No logic should move.

Other call sites of drawPicture and TextTable.pictures probably exist and need a search so the build stays clean. The random range, including its bounds, must stay exactly the same. A test should check that paint still draws one tip string within those bounds, and that load's index always falls inside the tips array.